The product details bottom sheet no longer lines up with the rest of the product details code. Its expandable sections (advantages, technical info, structuring, composition) are filled through the compare-chart adapter. That adapter is built for comparison columns, not for plain advantage rows. The sheet also reports section taps through a listener that now lives with the product details fragment, and the tested-by section toggles from the wrong view. The sheet should list each section's rows with the advantages list adapter and report every section change to the fragment's listener. The tested-by section should open and close when the user taps its review count text.

Right now the bottom sheet builds a `CompareAdapter` for each of its four lists. Those are `recyclerOne` for advantages, `recyclerFour` for technical info, `recyclerThree` for structuring and `recyclerTwo` for composition. It passes `glideRequests`, `false` and `context`, plus a trailing `true` for the advantages list only, and feeds the rows in through `padItems`. `CompareAdapter` is now clearly a comparison-chart adapter. Its `bind` treats position zero as the row-label column and shows product images, a tag layout and a price formatted with `formatRupees`. It is the wrong home for a list of `PdAdvantagesVm` rows, so the sheet should use the advantages adapter from `app.home` and hand the rows over with `setAdvantages`.

I keep the constructor arguments exactly as they are: three for the tech, structuring and composition lists, and the extra `true` for the advantages list. That flag probably changes how the first list renders. I still need to confirm that the advantages adapter takes the same parameters in the same order. I also need to check that `setAdvantages` accepts the types of `details.technicalInfo`, `details.structuring` and `details.compositionV2`, not just `PdAdvantagesVm`. The filtering before the advantages list stays untouched. An item is dropped only when both its title and description are blank, and an item with either one is kept.

The listener also has to follow the fragment. `ProductDetailsListener` is now declared inside `ProductDetailsFragment2`, so the import points there. The method the sheet calls on it is `onSearchClick`, not `onSectionChanged`. The name reads oddly for a section change, but it is the method the fragment's listener exposes, so I call it. I pass the same string resources as before. Those are `enter_gift_video_description` for the benefits section, `material_and_care_advice` for both handlers that use it, `product_specifications`, `tech_info` and `tested_by_info`. The behaviour described in the comments stays the same. The listener hears about a section even when the click collapsed it. The benefits section is reported as current as soon as it binds, before any click.

For the tested-by section, the click listener that calls `toggleTestedBy` moves from `testedByHeader` to `reviewCountText`. The try block and the `ClickTracer.onClickStart` call around it stay the same. The header is probably no longer the view the user taps, or it may not exist in the layout any more. I should check that `reviewCountText` sits inside the tested-by section, and that nothing else in the sheet still relies on `testedByHeader` being clickable.

Several other pieces must still be checked. The advantages adapter has to handle an empty list, because `dividerOne` is shown only when `advantagesVm` is non-empty but the adapter may still be attached. `bindPriceInfo` is still reached only from the tech info block. The expanded flags such as `isAdvantagesExpanded` and `isTestedByExpanded` are still cleared the same way in every handler. Any other caller that passes an implementation of the old top-level listener into this sheet has to switch to the nested interface.

A test should pin down the following. Each of the four recyclers gets an advantages adapter holding the expected rows. The advantages list leaves out items whose title and description are both blank and keeps items with only one of them. Tapping each section header calls `onSearchClick` with that section's string, including when the tap collapses the section. Binding the advantages section reports the benefits string once before any tap. Tapping `reviewCountText` toggles the tested-by section.